On the picture filter screen, every tap on the image while the magnifier or funhouse mirror effect is active makes a new full-size bitmap. The previous one is kept until the screen closes, so memory grows with each tap and a long session can run out. Also, picking any effect before the picture has finished loading (or when it fails to load) should do nothing instead of trying to process a missing image.

Right now the two methods that render the BIG and HAHA effects each create a new ARGB_8888 bitmap, add it to bitmapList, and hand it to mGPUImageView. bitmapList is only recycled together in onDestroy, so a tap on the image piles up another full-size bitmap each time. I want to keep a reference to the last effect bitmap in a new field. After the new one is set on the view, I remove the old one from bitmapList and recycle it with ImageUtil.recycleBitmap, then remember the new one. I recycle only after setImage so the view never shows a recycled bitmap. Dropping it from the list keeps onDestroy from recycling it a second time. On the first tap the field is null, so ImageUtil.recycleBitmap probably needs to accept null; I should check that. The newest effect bitmap stays in the list, so onDestroy still cleans it up.

Separately, onFilterChanged assumes bitmapFirst exists. If the image has not loaded, switching effects would work on null. I add bitmapFirst == null to the early return that already skips reselecting the current effect. Tests should check two things. First, one tap on the funhouse mirror recycles the bitmap the previous tap made. Second, with a missing image, pressing original, distortion, swirl, big and haha leaves the view with no drawable.